The test classes' doc comments open with references to issue and job numbers, such as "Issue 21 jobs 6 and 7" or "Job 6:". Those numbers mean nothing to anyone reading the tests without the old tracker, and they will drift as the work moves on. Each comment should say only what its test covers, in plain words, so the test suite reads on its own.

In this class, the UpdateAndLocationTest Javadoc opens with "Issue 21 jobs 6 and 7". The three test methods carry "Job 6:" or "Job 7:" prefixes. The prose after those tags already says what each test checks: the update check with no update and the flow's result codes, an available update going through download and install, and the newest location fix kept for configuration data. So I drop the tags and capitalise the first remaining word. No wording changes otherwise. I considered rewording the descriptions to replace the grouping the job numbers gave. But the method names and the class name already carry that grouping, and a minimal edit keeps the review trivial.

The same tagging runs through the other test classes: TerminalTest, ShortcutListTest, LanguagePickerTest, PgeFileTest, ConfigUploadQueueTest and the rest. I strip those in the same pass, so no "Issue …" prefix is left behind. Where a tag carried real meaning, such as "bootloader branch" or "the upload rule", I keep that phrase and lose only the number. This touches comments only, so no behaviour changes and no test needs adding. A compile and a run of the existing suite is enough to confirm nothing broke. A quick search for leftover "Issue" or "Job" tags in the test sources is still worth doing.